When the Bluetooth salt spreader stops sending frames, for example because it was switched off, disconnected or went out of range, the tablet keeps attaching its last known salt rates to every new GPS position written to the VH trace. The trace then shows spreading long after it really stopped. A spreader, or its thermal probe, that has been silent for longer than the validity window should no longer be reported on the following positions, so the trace matches what happened on the road. This needs a screen-level test to pin it down.

Right now `LocalisationService` keeps the last spreader reading in `donneeSaleuse`, which it receives as a `SaleuseListener`. `nouvellePosition` uses it when it builds the VH trace entry for each new position. Nothing ever clears that field when the spreader goes quiet. A single frame received minutes ago therefore keeps being attached to every position that follows, and ends up in `donneesSaleuseVh` and then on the server.

`SaleuseService` already knows when its data has gone stale. It tracks `dateDernierDonneeSaleuse`, and its binder's `getDerniereDonnee()` probably returns null once the spreader and probe have been silent for about 10 s. So the freshness rule already exists in one place. The localisation service just never asks for it. I could give `LocalisationService` its own timestamp and threshold, but that would duplicate the rule and the two copies could drift apart. I could also have `SaleuseService` push a "no more data" event on a timer, but that adds a scheduled task and more listener plumbing for something that only matters when a position arrives. The simplest option is to pull. At the start of `nouvellePosition`, which is already synchronized, I check whether `saleuseBinder` exists and `getDerniereDonnee()` is null. If both are true, I drop `donneeSaleuse` before the position is recorded, so that position and the ones after it go out without stale rates.

When `saleuseBinder` is null, because no spreader is used or the bind hasn't completed, I leave `donneeSaleuse` alone so that path behaves as before. Once fresh frames arrive again, the listener sets the field again and the next position carries the data. Rates already queued for earlier positions stay as they are. The fix is only about what the following positions carry.

The test harness needs an adjustment. When a spreader is configured, `LocalisationService` binds to `SaleuseService` as soon as it is created. In `Tablette` the Robolectric bind mapping for `SaleuseService` is registered after the localisation service is built, so that bind can't resolve. I move the `SaleuseService` registration ahead of building `LocalisationService`.

The test goes in `EcransTest`. It stops the default tablet and sets preferences for a "Generique" spreader at a fixed Bluetooth address. It grants BLUETOOTH_CONNECT and fine location, registers the device as bonded, and builds a new `Tablette`. Then it feeds one `$SAL` frame with a salt rate of 120 through the shadow RFCOMM socket's input stream on the SPP UUID. After connecting to "Patrouillage", it keeps simulating GPS fixes, each advancing the main looper by a second because GPS gives at most one fix per second. It does this until a pending VH entry in `donneesSaleuseVh` holds 120, which proves the normal path works.

Next the test synchronizes so the pending list empties. It then ages `dateDernierDonneeSaleuse` on the spreader service to 12 s ago. It reaches that service through the binder's `this$0` field, an unclear name that is probably the binder's reference to its enclosing service. After one more position it asserts that 120 is no longer among the pending rates. I read the fields by reflection and lock on the service while reading, so the check matches what the next send would include and doesn't race with `nouvellePosition`.